The activity-level component implementation no longer matches its base. The base now declares many of its injection methods under different names, several of them as overloads of a single inject method. A number of fragment types have been replaced or renamed, and the web view clients take a different set of dependencies. As things stand this class will not compile against the base. Each fragment that relies on it also risks getting the wrong collaborator.

The goal is to bring it back in line. Every screen should receive its tracking, navigation, consent and web-client dependencies from the correct singleton providers, and the drawer fragment that now injects itself should be dropped from this class.

Right now ActivityComponentImpl overrides one injectXxx method per fragment. Three private helpers, createSessionHelper, createLoginHelper and createWebViewHelper, build a fresh ArticleWebViewClient, UrlOverrideClient and AppWebViewClient on every call. Each is built from issueRepositoryProvider, the app manager, managerCoordinatorProvider and libraryManagerProvider. PuzzleFragment and PuzzleSingleDialogFragment build their AppLinkWebClient and BrowserWebClient inline with the same providers. In the ArticleFragment method the DataCollectionManager local comes from storeManagerProvider. NPGTMGSSearchFragment.regionsRepository comes from epaperSyncRepositoryProvider. Many other overrides are empty and exist only because the base requires them.

The base has moved on, so the overrides must follow it. Most methods collapse into overloads of inject(...). Some get shorter names: injectEpaperHome, injectSollazoBlocker, injectSollazo, injectDateSelector, injectDetail, injectContent, injectSearchResultsFragment, injectDrawerFragment, injectBottomSheetFragment. Several parameter types change. ArchiveContentFragment becomes DeleteModeDialog, ArchiveDetailFragment becomes SettingsDialog and ContentFragment becomes TtsOptionsDialog. CommonPageFragment becomes FontSizeDialog, PdfReaderFragment becomes AdBannerFragment and PdfBottomSheetFragment becomes ThumbnailsDialogFragment. The Settings step and page fragments become PushTopicsFragment and SectionSelectionFragment, and the html ArticlesFragment and ResortsFragment become HtmlArticleFragment and HtmlResortFragment. The imports follow. NavigationFragment has no slot any more. The drawer base now holds its own FragmentComponentManager and injects from the fragment component once attached, so I drop that override rather than keep an empty one.

The client constructors now want epaperSyncRepositoryProvider first and storeManagerProvider last. The app manager and managerCoordinatorProvider stay in the middle, except in AppLinkWebClient, where the app manager stays last as its comment insists. The method doc comment on createSessionHelper must now describe the order as font size repository, app manager, consent manager, deep links manager. The DataCollectionManager in the ArticleFragment method swaps to libraryManagerProvider. NPGTMGSSearchFragment.regionsRepository now takes issueDownloadRepositoryProvider, which the comment calls the IssuesViewModel. I'll reword that comment but keep its warning to check the provider's type before touching the field's type.

I'm keeping the hand-written class rather than folding everything into Hilt the way the drawer did. That would be a much larger move, and only the drawer has a Hilt base so far. I also keep creating a fresh client per call instead of caching one, because the comments say each fragment must own its client, and the login dialog needs two separate ones. Keeping @Override on every method lets the compiler flag any name or type I misalign.

There are some edge cases. injectFragment is now overloaded across ArchiveFragment, TtsOptionsDialog and FontSizeDialog, and inject(...) across many types. That resolves fine because every parameter type is distinct, but it probably needs a look wherever call sites pass a supertype. Some parameter names still carry the old type names, such as contentFragment and settingsPageFragment. They are harmless but may confuse readers. The DataCollectionManager local stays unused, and so does the ConsentManager local in injectEpaperHome. I'm not changing that here.

Beyond this class, the base interface, the callers inside each fragment and the singleton providers all need to line up. That includes whether epaperSyncRepositoryProvider, storeManagerProvider and issueDownloadRepositoryProvider really yield the types the constructors and fields expect. A test should first pin down that the class compiles against the base. It should then check that each injected fragment has non-null trackingManager, appNavigator, consentManager and client fields. Two calls to a helper should give distinct client instances. PuzzleFragment should get an AppLinkWebClient while the single-puzzle dialog gets a BrowserWebClient. Finally, regionsRepository should come from the issue download provider.